The map management pager adapter has small redundancies that make it noisier than it needs to be. It casts a value that is already a Bitmap, and it stores a helper's result in a temporary only to return it. The cleanup should leave behaviour exactly as it is.

In the adapter's item-building code, `memoryMap.getBitmap()` is cast with `(Bitmap)`. Since the result is assigned straight to a `Bitmap` local, the method probably already returns `Bitmap`, so the cast adds nothing. I will confirm that before dropping it, because a wider return type would turn this into a compile error. `scaleBitmap` puts the result of `ThumbnailUtils.extractThumbnail` into `temp` and then returns `temp`. Returning the call directly does the same thing, and the comment about centre-cropping stays in place.

This is not a fix for a defect. Nothing else changes: the null check on `mapHead` after inflation, the cropping in `scaleBitmap`, and `scaleTmep` all stay as they are. The odd name `scaleTmep` is outside this cleanup. The same kind of tidying applies in the history detail activity, where a redundant string alias and a bitmap temporary go away. No new test is needed. Existing checks of the pager's rendering and thumbnail sizes should still pass unchanged.